On the share-concern screen, tapping "open gallery" on devices with the system photo picker does not go through the standard AndroidX photo picker. The request is assembled from unclear builder and media-type helpers instead. The picker should open limited to images only, using the standard picker request. The fallback gallery intent on older devices should behave as it does today.

In `pickMedia`, when `VariantHelper.isPhotoPickerAvailable()` is true, the code takes `ImageInput` as the media type. It assigns that type to a `MediaRequestBuilder(1)` and then throws the builder away. It separately creates a `PickVisualMediaActionRequest`, sets a field on it, and passes that to `fragment.mediaLauncher`. The builder call has no effect, and the request type is not the one AndroidX's picker contract expects. The clean fix is to build the request with `PickVisualMediaRequest.Builder().setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly).build()`. That keeps the images-only intent and lets `mediaLauncher` be a normal picker launcher. Patching the custom request type would keep the confusion in place. I still need to check that `mediaLauncher` is registered with the `PickVisualMedia` contract so that it accepts this request.

The else branch stays logically the same: it builds the same intent and keeps the same extra. The only difference is that it reaches the activity's launcher through `getNotificationLauncher()` rather than the `notificationLauncher` property. This probably matches how `HomeActivity` now exposes it, which I should confirm. The unused imports go away. A test should check two things. When the picker is available, `mediaLauncher` receives a request whose media type is image-only. When it is not, the intent is launched through the activity's launcher.